The background sync service identifies its web-service calls with bare numbers (120, 103, 121). The same numbers appear once when each request is sent and again in the success and failure callbacks that decide what to do with the reply. Nothing ties a sent request to its handler except matching those literals by eye. Renumbering one, or reusing a number elsewhere in the app, could quietly send a reply into the wrong branch. The service should identify these three requests by the project's shared, named request codes, with no change to how it behaves.

Right now `BackgroundService` sends three kinds of POST through `FormHttpCaller`, each with a raw int request id. The gallery-list call in the loadDataSet path uses 120, the group-list call uses 103, and the group-list update call uses 121. `onSuccessComplete` branches on `requestId == 120` to cast the response to `GalleryListDB`. `onFailComplete` branches on 120, 103 and 121 to set the update flag, the download status (0, -2 or -1), the last-record flag and the page index. Senders and handlers agree only because the same literals are typed in both places, and a comment is needed just to explain what 120 means.

Nothing is broken today. The problem is that this pairing is fragile and hard to read. Other screens probably issue requests through the same `ResponseHandler`/`OnCompleteListener` mechanism, so these ids need to be unique across the app, and the obvious place to guarantee that is the shared constants package that already holds `WsUrl`. I'll use `WsRequestCode` and refer to `REQUEST_CODE_GALLERY_LIST_DB`, `REQUEST_CODE_GROUP_LIST` and `REQUEST_CODE_GROUP_LIST_UPDATE` at both ends: the `FormHttpCaller` constructor arguments and the callback comparisons. I'd rather do that than add private static finals inside the service. Local constants would tidy this file but would not stop another class from picking the same number, and the codes belong with the other web-service definitions.

The behaviour has to stay identical, so before switching I need to check that those three constants exist in `WsRequestCode` and currently hold 120, 103 and 121. If any of them has a different value, the switch is still consistent inside this service, because sender and handler move together. But it could collide with some other request that shares that value, so the values and their uniqueness both need a look. The switch from `int` literals also depends on the constants being `int`s, which they probably are. The comment above the success check that mentions 120 stays as it is. It remains accurate only if the constant really is 120, so I'll either confirm that or reword it later.

Every site that uses these ids in this file changes together: the import, the success check, the three failure branches and the three callers. Missing one would leave a request whose reply no longer matches any branch. In that case a failed group-list fetch would not reset the download status, and polling could stall. I don't expect other files to need edits for this.

A test should pin down that each request is sent with the same code its handlers compare against. Feeding `onFailComplete` each constant should produce the expected flag combination: update false and status 0 for the gallery list, status -2 for the group list, and status -1 for the group-list update. Checking that the three constant values are distinct guards against the collisions that motivated this.